The login request builder in postLoginText assembles its timestamp and hash input with long StringBuilder chains that are hard to read and review. It should read clearly, as part of a wider tidy-up, while the values it sends stay exactly the same.

Right now postLoginText turns System.currentTimeMillis() into strRandom through a throwaway StringBuilder. It then builds the hash input by appending AppConfig.imsi, the literal, strRandom and AppConfig.loginId, and passes that to DeviceUtil's md5 through a parenthesised new DeviceUtil(). Nothing is wrong with the behaviour. It is just noise. I want plain + concatenation, which the compiler lowers to the same appends. I could use String.valueOf for the timestamp, but `+ ""` keeps it short and fits the other expression.

The one thing I must not change is the operand order. For null fields, StringBuilder.append and + both write "null", so the output is the same even then. The other edits are the same kind of cleanup with no change in behaviour: adding generics to raw lists, dropping redundant casts and toString calls, and removing an unused title variable and a stray semicolon. A test should fix imsi, loginId and the timestamp, then check that keyrandom and keymd5 come out the same as before.